The member screens' UI tests only cover the happy paths. Nothing checks that a bill search still works when the stored access token has expired, and that a fresh token gets stored. Nothing checks the statement's date-based ledger view with its B/F line. Nothing checks the commission search for a year with no data, or the quotation search when the backend is down. These gaps let regressions in common failure handling slip through, so I want the existing tests extended to cover them.

The existing MembersTest flows drive a phone harness against a backend. They tap search buttons, await expected text, and assert that some records are absent. The bill search test never touches the token, so it cannot tell whether the app recovers from an expired token. The statement test stops after the default view. The commission test only picks years that have rows. The quotation test only covers "No quotation found." with a live server.

My plan is to extend these tests rather than write new ones, because each scenario follows naturally from the state the existing test already sets up. Before the bill search I set CurrUserTokenAccess to "expired" with put. After the results appear I assert with stored that the value has changed. That pins down that the app refreshed the token instead of failing or keeping the stale one. On the statement I tap btnledgerdate and confirm the dialog. Then I await "\"B/F\"" and assert that MB2612001 is absent, which shows the carried-forward view hides earlier items.

For commission, I pick 2024 first and expect "View Result" / "No record found.", then dismiss it with OK before the existing 2025 pick continues. For quotation, after answering OK to the not-found dialog, I stop the backend, clear txtdocno and search again. I expect the connection-failed message, then dismiss it. Every flow still ends with checkErrors, so crashes during these error paths also surface. The stopped backend comes last in its test, but the harness probably needs to restart it for the next test, which is worth checking.